Every view model turns a network failure or unknown failure into an error object by wrapping the message in a one-element list of `Error`. This is clumsy and does not match the simpler error shape we want. A client-side failure should be reported as a plain message in `ErrorModel`, the same way in every screen.

Today, in DoctorsListViewModel and in the other view models that use the same pattern, the `NetworkError` and `UnknownError` branches build `ErrorModel(listOf(Error(message)))`. The `ApiError` branch already assigns `response.body` directly. `ErrorModel` is probably being reshaped elsewhere to take the message itself rather than a list of `Error`, so every caller of the old constructor has to follow. I'll pass `response.error.message` straight into `ErrorModel` and drop the now-unused `Error` import. The nullable `response.error?.message` in the unknown case has to stay accepted, so the new parameter must be nullable.

This touches every view model with this `when` block: doctor lists, appointments, labs, lab details, reports, doctor profile, reset password, centers and center details. Anything that reads the error LiveData and used to dig into a list of errors probably needs a look too. A test should check that a `NetworkError` or `UnknownError` response puts its message, including a null one, into `error.value`. `showLoading` should still end up false wherever the existing code sets it.